The view models' request methods in the change-request screen call the shared Flowable subscription helper in a six-argument form, with a null third callback, mask 4 and a trailing null, that does not match the entry point used for that purpose. Sibling view models are in the same state through differently named calls. The result is inconsistent, and probably does not resolve or build. Every such call should go through the one helper entry point that applies defaults, keeping the same use case, success handler and error handler and leaving the third callback at its default. Request behaviour should not change.

In this view model, each request method follows the same pattern. It optionally sets params on a use case, such as `changeDemandProductVariantsUseCase` getting a `productInfoListJson` entry or `memberAddressUseCase` getting address id 0. It then hands the use case to `FlowableSubscriber.subscribe` together with a success lambda, an error object, `null`, the literal `4` and a final `null`. That argument shape is a defaults call: the `4` is a bitmask that marks the third callback as "use the default", and the trailing `null` is the usual marker slot. The neighbouring `GiftCodeViewModel` says this outright in its comment, "mask 4 leaves the third callback at its default".

The problem is that the defaults-applying entry point is not `subscribe` itself. The plain `subscribe` probably takes only the use case and its callbacks, so a six-argument call with an int mask does not line up with it. The same mismatch appears across the module under other names: `BaseUseCase.execute` in the gift-code screen, and `FlowableSubscriber.execute` in the forgot-password and favourite-group screens. I want every one of these sites to call `FlowableSubscriber.subscribe$default` with exactly the arguments it passes today. That keeps the mask semantics and requires no change to the handler lambdas in this file.

I could instead expand each call into an explicit three-callback `subscribe` and pass whatever the default third callback is. That would copy the default value into every caller and drift if the default ever changes. Keeping the mask form and only correcting the target is the smallest change, and it matches the other view models being aligned at the same time. I leave the handlers as they are. For example, `requestCancelCargos` still passes `ChangeRequestFailureHandler` and `LogFailureHandler.INSTANCE`, and `requestMemberAddresses` still passes `LogErrorHandler.INSTANCE`. I have not verified whether those pairings are right, and this step does not touch them.

The other files show that success handlers elsewhere now cast their value to `JsonElement` instead of an `ApiResponse` type. The success handlers in this class may need the same cast, and that still needs a look. The import for `FlowableSubscriber` must come from `app.rx` wherever a file previously pulled in `BaseUseCase`. Other callers not yet converted also need a search for the `execute` and six-argument `subscribe` forms. The edge case to keep in mind is the mask value. It must stay 4 so that only the third callback takes its default, with the success and error handlers passed explicitly. A different bit would silently drop one of those handlers.

A test should set up each use case with a fake Flowable and invoke each request method: the save, the product order, the demand variant change, the member addresses, the change reasons and the cancel cargos. It should then confirm that a success value reaches the corresponding LiveData and that an error reaches only the given error handler. For `changeDemandProductVariants` it should also confirm that the params map holds the `productInfoListJson` key before subscription.